The body-composition estimates in BleScaleData check the user's gender against the bare literal 1 in four places: the fallback muscle value, the Mifflin constant used for body age, the visceral share of fat mass, and the healthy body-fat range. Readers cannot tell whether 1 means male or female without looking elsewhere, and the check could drift from how BleUser encodes gender. The comparisons should state their meaning explicitly by using the gender value that BleUser already defines, while every calculated result stays exactly as it is.

Right now each gender-dependent branch tests `gender == 1`. When it is true, the code takes the male figures: muscle 38.4 instead of 30.6, a Mifflin constant of 5 instead of -161, VISCERAL_OF_FAT_MALE instead of VISCERAL_OF_FAT_FEMALE, and in healthyFatRange the male bands, such as 8–20 under age 40. The number 1 carries all of that meaning by itself. Anyone checking these formulas has to know, from some other place, that 1 stands for male.

BleUser already provides a GENDER_MALE constant. Comparing against it makes each branch readable on its own, and it ties these formulas to the same definition the user model uses. I prefer that to adding a new constant in this class, which would create a second source of truth. I also prefer it to an isMale helper, which adds a layer of indirection for four simple checks. Behavior only stays the same if BleUser.GENDER_MALE equals 1, so I need to confirm that value before making the switch. Any value other than the male constant still falls through to the female figures, exactly as it does today. That also covers a gender value that is neither male nor female.

Nothing outside this class needs to change for this. A useful test would run the estimation with a male user and a female user and assert the known outputs: the muscle fallback, bodyAge, subfat and visfat, and the healthy fat range bounds for a few ages. Those assertions would show that the switch to the constant leaves every result unchanged.